Enum_SipConfigType holds its schema type descriptor as the opaquely named `i_2`, imported from `x7`. Readers can't tell it is the Apollo enum type. The descriptor and its accessor should be typed as Apollo's EnumType, matching the other generated enum types, so the code is readable and consistent.

Right now Enum_SipConfigType keeps a private static `type` built as an `x7.i_2` from the name "Enum_SipConfigType" and the two raw names "Auto" and "Specify". The public `access$getType$cp()` also returns `i_2`, which is what the companion probably calls. The name is unclear. The sibling enums, such as the new GateKeeperEnable and stage/prod SipConfigType files, use `com.apollographql.apollo3.api.EnumType` for the same role. I'll switch the import, the field type, the constructor call and the accessor's return type to EnumType. I'll do the same in Enum_SipTransportProtocol and PolicyType.

I'm keeping the `mb.i_2.z(...)` list helper call and the descriptor contents as they are. Only the descriptor type changes. Swapping that helper for SupportHelpers.immutableListOf as well would widen the change. UNKNOWN__ stays out of the list. The companion's callers of `access$getType$cp()` still need a look, since the return type changes. A test should check that the descriptor's name and its two values come back in the order Auto, Specify.